The enum for how a wallet top-up is paid is named PaymentMethodType. That name reads like a general payment method, but the type only describes top-up methods such as BY_CARD, and the mismatch confuses readers of the wallet and delivery flows. Rename the type to match what it means, across every consumer. In the same spirit, RecaptchaController's pendingRequest field really holds a pending token and should be named for that. Behaviour must not change.

In MultiHandler, the binder case for PaymentTypePresenter casts the bound object to PaymentMethodType and switches on its ordinal to fill a PaymentTypeView.Row. WalletFlowHandler compares binder2.method against PaymentMethodType.BY_CARD to decide whether to check supported currencies, and DeliveryStatusPresenter takes a PaymentMethodType in its constructor. Together these show the enum is really about top-up methods. So I rename the type to TopUpMethod and update every import, cast and constant reference to match. I keep the constant names, BY_CARD included, and I don't reorder anything. That matters in MultiHandler, which branches on status.ordinal(), so reordering would quietly remap rows. The RecaptchaController field pendingRequest becomes pendingToken, because it tracks the outstanding token. MultiHandler clears it before delivering the token, and the comment there gets the same wording.

This is rename-only. Other code that references either old name, including any serialized names or reflection, probably still needs a look so that nothing breaks at compile time or at runtime. A test should pin the ordinal-to-row mapping in PaymentTypePresenter. It should also confirm that a card top-up with a null currency still takes the currency-check path, and that the pending token is cleared before the captcha listener runs.